The click handlers in the invitation QR screen and the login and register screens have opaque names like onCreate$lambda0 and onCreate$lambda1. Their listener parameters are also numbered, as view2, view3 and so on. A reader can't tell which handler belongs to which button without tracing the wiring. The handlers should have names that say what each click does, so these screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate wires two listeners. The toolbar's layoutBack forwards to a static onCreate$lambda0, which checks the activity isn't null and calls finish(). ivCode forwards to onCreate$lambda1, which copies the invite code and shows a toast. Nothing in those names says "back" or "copy code", and the second listener's parameter is called view2 for no reason. The same pattern appears in LoginActivity and RegisterActivity. There the numbered lambdas reach lambda3, and the parameters go up to view4. I'll rename these to onBackClick and onCopyCodeClick, and in the other screens to names like onSignUpClick, onLoginClick and onSeePasswordClick. Each listener parameter becomes plain view.

I'm keeping the methods as private static helpers that take the activity explicitly. Turning them into instance methods or method references would be a larger change than a rename needs, and it risks changing behaviour. The bodies, including the Intrinsics.checkNotNullParameter calls and their "this$0" label, stay as they are. Since the methods are private, only call sites inside each class need updating. I still need to check for other callers, for example reflection or keep rules that mention the old names. No behaviour changes, so a test only needs to confirm that back finishes the activity and that tapping ivCode copies the code and shows the toast, as before.